The download mapping helpers rely on unclear dispatcher and context-switch symbols instead of the standard coroutine API, which makes them hard to read and maintain. Some callers also need to write `runInTransaction(database) { ... }`, and that call form does not compile today.

Today `runOnScope` defaults its dispatcher to `f1_2.b()` and wraps the block in `i_2.g(dispatcher)`, with `l0_2` as the dispatcher type. Those names are unclear. Judging by how the same pattern is used across the codebase, they are probably the IO dispatcher and `withContext`. I'll switch to `Dispatchers.IO` and `withContext` and import `CoroutineDispatcher` under the `l0_2` alias, so the parameter's declared type name stays the same. The try/catch body is unchanged, so a value still becomes `SuccessResult` and any Throwable becomes `ErrorResult`. The other files that use this pattern get the same treatment.

For the missing call form, I'll add a top-level `runInTransaction(database, block)` that simply delegates to the existing `RoomDatabase.runInTransaction` extension. On the JVM, that extension already compiles to a static method taking the database and the block. A plain overload would therefore clash, so the new function needs its own `@JvmName`.

Tests should pin down three things. `runOnScope` returns `SuccessResult` for a normal value and `ErrorResult` when the block throws. The default dispatcher runs the block off the caller's thread. Both transaction call forms give the same result for the same block.